On the update screen, the lactation start and end dates that an animal already has show in their fields. They are still lost or blanked on save unless the user re-picks them. Editing other details of an animal should keep its existing dates.

Right now the date pickers' positive-button listeners write the chosen value into lsd (and probably led), and save reads from those fields. The text fields lsdyearupd and ledyearupd are display only. In getDetails I fill those text fields from cattleDetails[3] and cattleDetails[4], but I never touch lsd or led. So unless the user re-picks a date, the saved value is whatever lsd and led started as, not the stored dates. The comment on the picker listener even says so.

The simplest fix is to set lsd and led from cattleDetails[3] and [4] in getDetails, beside the setText calls. I could switch saving to read the text fields, but then save would depend on display text, and the picker already formats through dateParser. A later pick still overwrites lsd. I also need to update the comment. A test should load an animal, save without touching the dates, and check that the stored dates stay the same.